The database accessors have misleading names. The sensor-session DAO is fetched through a "carbs" getter, the BG-reading DAO through a "buckled exception" getter, and the alarm-event DAO through a "sports" getter. Callers must cast on trust, which makes the code hard to read. Each accessor should be named for what it returns.

In the CGM status dialog, `observeSessions` runs on a `SensorSessionDaoImpl` that comes from `getCarbsDao()`. The latest-reading query casts `getBuckledExceptionDao()` to `BgReadingDaoImpl`. The names say nothing about what comes back, so each cast rests on knowing the DAO's real identity. The MyApplication comment says the same thing: the cast needs the getter to return a `BgReadingDaoImpl`, or it throws `ClassCastException`. I am renaming the accessors on `InfinovoDb` to `getSensorSessionDao`, `getBgReadingDao` and `getPatientAlarmEventDao`. This is a rename only; I am not adding wrapper getters, so no old and new name pairs exist side by side.

Every call site has to move in the same change. That covers the dialog, CGMService, ServiceHelpers, MyApplication and HomeScreenTest, and probably other files I still need to grep. No behaviour should change: the same objects come back and the same casts apply. The existing HomeScreenTest cases should keep passing under the new names. They insert sessions, readings and alarm events through the renamed getters, and they check that a session's `endTime` is set after the session stops.